In FriendsPage the two list fields have swapped meanings. The field named friends holds the pending requests and the field named requests holds the accepted friends. The class comment even warns about this. Anyone reading the adapter, the button listeners or the tests has to translate each name in their head, and mistakes are easy to make. The fields should hold what their names say. Every caller and every test should read naturally after that. The page must behave and look exactly as it does now. The swap should be fixed everywhere so the inversion warning can be dropped.

Today FriendsPage keeps two copies taken from FriendManager. When the friend list arrives, the field called requests is filled from FriendManager.getFriends() and the field called friends from FriendManager.getRequests(). The request-action handler does the same, and event 22 refreshes friends from getRequests(). onAttachedToWindow reloads requests from getFriends(). FriendListAdapter then draws owner.friends as TYPE_REQUEST rows with accept, block and ignore buttons, and owner.requests as TYPE_FRIEND rows. The result is correct on screen, but only because every reader and writer agrees on the inverted mapping. The class comment has to say "friends holds the pending requests and requests the friends".

The cleanest fix is to rename the meaning, not the data. I'll make friends hold getFriends() and requests hold getRequests(), then follow every reference. Another option is to leave the fields alone and rename them at the declarations, which amounts to the same thing. A third is to keep the names and only expand the comments, but that keeps the trap in place. Swapping what each field holds also keeps all the FriendManager calls untouched. Only the receiving field changes at each site.

Several places have to flip. In FriendsPage these are the friend-list handler, the request-action handler, event 22, and onAttachedToWindow. The empty check also changes: it currently shows the empty state when the reply is null or empty and friends is empty, and it now has to test requests, because that list holds the same data. In FriendButtonClickListener, the ignore and block branches refill owner.friends from getRequests() and must refill owner.requests instead. TotalRequestClickListener passes owner.owner.friends to openFriendRequests and must pass requests. In FriendListAdapter, the header title choice, the compact summary's avatar loop and its count text must read owner.requests. getCount, getItem and getItemViewType must be audited together, since the adapter comment says they must agree on the mapping. The comments that talk about "friends" where they mean requests, such as the nine/1200 preview note and the event 22 note, get corrected too.

The edge cases are the asymmetries, and they must survive intact. Event 22 touches only the request list. onAttachedToWindow reloads only the friend list and tolerates a null result from getFriends(). The empty-state rule still hides the status views for a non-empty reply, even if no requests remain. collapseExpanded still runs before notifyDataSetChanged in the request-action handler and the button listeners. If I miss one reference, the page would show friends with accept buttons or a summary count of friends, so I'll search for every .friends and .requests use on the page and adapter.

The tests read these package-private fields directly, so they all swap names. This covers UsersFriendsTest, PanelTest and UsersProfileTest. Waits like page.friends.size() == 3 && page.requests.size() == 1 become page.requests.size() == 3 && page.friends.size() == 1. Assertions about who was accepted move to page.friends, and those about who remains pending move to page.requests. The row-level checks are the real guard that the display is unchanged, and they stay as they are. These include the header titles at positions 0 and after the requests, Carol's row at position 5 and then 1, and the adapter items at 1 and 3.

Those tests should keep pinning several behaviours. Accepting Bob moves him into friends and matches FriendManager.getFriends(). Ignore and block shrink the request list. A blocked user's new request never arrives, while an ignored user's does. The summary row opens the request page, and returning shows Carol and Bob as friends. Fifteen requests from moreAskers still give one expandable row at a time.